HisGroupChatVoiceItemView, the group-chat voice message model, has no generated model class and no bound layout, so it cannot be used the way the other Epoxy chat and list items are. It should get a generated model, like its siblings, that inflates the group-chat voice layout.

HisGroupChatVoiceItemView is an abstract EpoxyModelWithHolder with a nested Holder, a voiceAnimation field and a lateinit chatGroupItemBean. It has no @EpoxyModelClass annotation, so the annotation processor produces no concrete subclass for it. Nothing also tells Epoxy which layout to inflate. Sibling models use either a bare @EpoxyModelClass or none at all, which leaves the layout implicit or missing. I want the pattern to be uniform: every model names its layout directly. For this class that means importing EpoxyModelClass and annotating it with layout = R.layout.layout_group_chat_voice. I'd rather do that than override getDefaultLayout by hand, because the generated subclass then carries the layout itself.

chatGroupItemBean is a plain lateinit property, not an @EpoxyAttribute. The generated class probably won't add a setter for it or include it in equals/hashCode, so I still need to check how callers assign it. Builders that use this model by its generated name also need checking. A test should build the generated model, confirm it inflates layout_group_chat_voice and that the Holder binds its views without a crash.